The view binding classes, TextRowBinding among them, implement an interface and call a child-lookup helper whose names, a_2 and b_2 in package j0, say nothing about what they do. The bindings should use the standard AndroidX ViewBinding interface and its child lookup instead. That makes them readable, and callers that expect a ViewBinding can accept them.

Today TextRowBinding implements j0.a_2 and finds its one TextView by calling b_2.a(rootView, R.id.rowTextView). If that returns null, it breaks out to the missing-id path. A root that is not a LinearLayout fails at the cast with ClassCastException. The helper behaves like a child-view lookup by id, and a_2 plays the role of the binding contract, but neither name makes that plain. I want to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, not write a local wrapper around the unclear types. The AndroidX pair is the contract that tools and other code already expect.

The control flow stays exactly as it is. There is still a single lookup, the null check still breaks to the missing-id path, and the cast behaviour does not change. The same swap has to happen in every binding class: CardItemBinding2, LanguageRowBinding, LanguageTextPairBinding, TravelButtonsBinding, TravelCardBinding and the rest. The viewbinding dependency probably needs to be on the classpath, and I still need to check whether anything else still refers to j0.a_2. A test should inflate text_row and confirm textView is bound, and also check that a root without rowTextView still reports that id as missing.